The login-section redraw lambda in the sign-up screens still stores its modifier as `UiModifier` and forwards its click handler as a plain `Function0`. The rest of the sign-up code now passes the layout library's own modifier type (`x0.h_2`) and callback type. This lambda should match, so the login section redraws with the same modifier and callback it was created with.

Today `LoginContentLambda` keeps a `UiModifier $modifier` and a `Function0 $onClick`. On invoke, it ORs 1 into the stored changed mask and calls `SignUpScreensKt2.LoginSection` with both values. The neighbouring `SignUpLayoutContent` already builds its column modifier as `x0.h_2`, so `UiModifier` is probably no longer what `LoginSection` expects. That mismatch is why this lambda has to move too. I am changing the field type and the constructor parameter to `x0.h_2`, dropping the `UiModifier` import, and casting `$onClick` to `gi.a_2` at the call. I still need to confirm that `LoginSection` now takes `gi.a_2`.

I am keeping the field declared as `Function0<Unit>` rather than retyping it. That way the constructor stays open to whatever callers hand in. The cost is that the cast can fail at runtime if a caller passes a `Function0` that is not a `gi.a_2`. I need to check every construction site for this lambda. A test should build the lambda with an `x0.h_2` modifier and a `gi.a_2` callback, invoke it, and check two things: `LoginSection` receives the stored mask with bit 1 set, and it receives the same modifier and callback instances.